The user preferences store is wired through types that give no clue what they are. The provider returns an opaque e_2 built by b_2.a, and the writer and repository take other opaque types. Anyone reading the DI setup or the settings writer cannot tell that this is a DataStore of UserData. The store should be exposed and consumed under its real DataStore types so the wiring is readable and type-checked end to end.

Today providesUserPreferencesDataStore builds a scope from the caller's scope context plus ioDispatcher. It builds a file producer, ProvidesUserPreferencesDataStore1, whose invoke returns Any?, and passes both with the serializer and an empty migration list to b_2.a. It returns an untyped e_2. Consumers cast whatever comes out, for example ServiceFactory casts the provider result to PrefsFile. UserPreferencesWriter calls unclear methods a and b on its store. Nothing ties these pieces together by type, so a mismatch would only surface at runtime.

I want the method to return DataStore<UserData> and to call DataStoreFactory.INSTANCE.create directly. From Java, the Kotlin default parameters have to be passed explicitly, so I pass null for the corruption handler and keep EmptyList for migrations, which keeps the no-migrations behaviour. The file producer gets a descriptive name and a File return type. Its file name must stay "user_preferences.pb" so existing saves are still read. Downstream, PrefsRepository, UserPreferencesWriter (updateData and getData) and the ServiceFactory cast must all move to DataStore<UserData>. A test should check that a value written through a setter reads back from the data flow, and that an existing preferences file is still picked up.